On the camera screen, a swipe across the preview does nothing. Users expect a horizontal swipe there to step through the looks: a swipe to the right should pick the previous look and a swipe to the left the next one. At the first or last look it should stop rather than wrap around or fail. Today a look can only be changed by opening the looks panel and tapping an item in its strip. Swiping is quicker and common in camera apps, and we need a test that holds the stepping and the end-of-strip behaviour in place.

The preview view `iv_camera_preview` in `MainActivity` has no touch handling today, so a swipe over it does nothing. I plan to put a touch listener on it. It records the x and y position on `ACTION_DOWN`. On `ACTION_UP` it acts only when the horizontal distance is more than 50 dip (converted with `DisplayUtils.dip2px`) and also larger than the vertical distance. A positive distance calls the effect panel's `selectPrevious`, and a negative one calls `selectNext`. I want the stepping to live in the panel, not in the activity, because the panel already knows the current strip and what is selected. The end-of-strip rule then sits in one place. I still need to check that those two methods clamp at the ends and that they select through `FilterManager` the same way a tap does.

For `CameraScreenTest`, I'll add a small `swipe` helper. It sends a down event and an up event to the preview at the same y, so only the x change matters. The test starts the activity and waits until `FilterManager` reports it is ready. It then taps `btn_effect_style`, finds the `FilterFragment` in `style_container`, and clicks the first item of its `recyclerview_choose_filter` strip.

A swipe of 240 px to the right at the first item must leave the selected id at 5000000L. That checks we stop at the start and do not wrap to the end. A swipe back to the left must then move to 5000001L, the next item. I'm assuming the 240 px distance clears the 50 dip threshold at the test's screen density. Short or mostly vertical moves should be ignored; that is not covered yet and could go in a later test.